The recording controller's method names say the opposite of what the methods do. The one that reads like a state query actually stops the recording, and the two that read like "is this allowed?" checks actually pause and resume it. Callers end up stopping or pausing a recording when they only mean to ask about its state. The names should say plainly what each method does, with no change in behaviour.

In DefaultRecordingController, isRecording() takes LOCK and returns recordingStrategy.stop(). canPause() and canResume() likewise return recordingStrategy.pause() and resume(). The handleCommand branches for stop_recording, pause_recording and resume_recording call them as if they were checks, and the behaviour only works because the check itself does the action. I will rename them to stopRecording, pauseRecording and resumeRecording so each call site shows the side effect. I keep the bodies exactly as they are. Making them true predicates with separate action calls would change behaviour and the locking, which is more than this needs.

isRecording is declared on RecordingController, so the interface declaration and its doc comment must change too, along with every caller. RecorderService's shake handler calls it twice in a row, and after the rename that visibly reads as stopping twice. I will rename it faithfully here and flag that path for a separate look. Any other implementers or callers of the interface probably exist and need a search. Tests should pin down that behaviour is unchanged. On stop_recording, a successful stop posts an IntMessage with code 4 and the output path. A successful pause sets state to 16 and a successful resume sets it to 8. A failed pause shows the common error toast.